The composable helpers in this class still declare several locals, parameters and return types with short, unclear type names. Examples are the interaction source behind achievement presses, the pager state in the paging composable, the map bounds computed from markers, and the value returned by the accessibility-text lookup. Anyone reading or changing this UI code has to guess what each value is. I want these declarations to use descriptive types that say what the values are, matching the other files that handle the same values. Runtime behaviour must not change.

Right now `op1` works on some values through types whose names tell me nothing. The achievement composables remember an interaction source and cast it to `v37`, both in the inline branch and in the compact expression form. They pass it to `ak4.t` to get a pressed state. `achievementClickable` takes that same `v37` as a parameter. The pager composable stores the result of `tp7.b` in a `z22`. The map composable casts the remembered result of `a48.r0(markers)` to `ss0`. `getAccessibilityText` returns `ou` and casts both the editable text and the first element of the text list to it. Why these names are this short is unclear, but they force every reader to trace the value back to its source.

The goal is that each declaration reads as what it is. The pager result becomes `PagerState`, which means a new import of `androidx.compose.foundation.pager.PagerState`. The interaction source becomes `LayoutHelper`, the marker bounds become `BoundingBox`, and the text value becomes `AnnotatedString`. I am choosing these names because other files handle the same values, for example `UiContentLambda`, `AudioViewsKt`, `ListItemRenderer`, `UiHelpers2` and `MapUtils2`, and they move to exactly these types. If `op1` kept the old names while its neighbours changed, the same value would carry two spellings across the codebase. I also won't add local aliases or wrapper types. Plain retyping keeps every call site the same and only makes the declarations honest.

I need to check that each rename fits the producer. `tp7.b` has to actually return a `PagerState`. `m90.g(composer)` has to produce whatever `LayoutHelper` is. `a48.r0` has to produce a `BoundingBox`. The values stored under `en9.G` and inside the `en9.C` list have to be `AnnotatedString`. If any of the casts is wrong, it fails at runtime instead of at compile time, because the remembered slot values and config lookups come in as `Object`; `tp7.b` is assigned without a cast, so a wrong type there would not compile. Probably all of them line up, since the other files read the same slots, but each still needs a look.

Some renamed types bring different member names with them. `ListItemRenderer` swaps `k()` for `getCurrentPage()` on the pager state, and `MapUtils2` reads a field `.i` from text values. Any place in `op1` that reads members of these values has to use the new member names. The same goes for callers of `achievementClickable` and `getAccessibilityText` in other classes, because they now see different parameter and return types and have to be updated together. The unshown files also need a sweep for leftover `v37`, `z22`, `ss0` and `ou` references.

The logic itself does not move. `getAccessibilityText` still prefers the editable text and falls back to the first entry of the text list through `h81.R0`, and it keeps the null handling for a missing key or list. The pager still passes `dirty >> 3 & 0xe` and `2` to `tp7.b`, and the pressed state still goes through `ak4.t` with flag `6`.

For verification, the module must compile with no remaining references to the old names. A test should pin down `getAccessibilityText` for three cases: a node with editable text, a node with only a text list, and a node with neither. It should return the editable value, then the first list entry, and otherwise fall through as it does now. A quick UI check should confirm that pressing an achievement and swiping pages behave exactly as before.